When a franchise has no commission for the logged-in user and the reply is an empty list, the main screen should show no figures. Tapping the total or deductions views should open nothing. Today this case risks a crash instead of leaving the screen blank and quiet.

In the result handler, the code parses the reply into a JSONArray, picks the entry with getJSONObject(arr, "month") and stores it in currentJsonObject. It then calls obj.getString("total") straight away. For an empty list that lookup probably returns null, though I still need to check what the helper does when nothing matches. If it does return null, the handler dereferences it. sendMessageTotal and sendMessageDeductions also call currentJsonObject.toString() with no check, so a tap before data arrives, or after an empty reply, throws.

I'll stop the handler early when obj is null, before any figures are filled in, and make both send methods return when currentJsonObject is null. Opening the detail screens with an empty payload would only move the failure onto those screens. The test should load a franchise that has no commission for the login, wait for the request to finish, click total and deductions, and assert that no activity was started.